The movement code on the actors uses misleading names. The per-actor movement vector (each component -1, 0 or 1) is called gridX/gridY. The stored attack direction is called targetTile, although it holds an angle in degrees. The helper that turns an angle into an eight-way facing is called toTile. The math helper that returns an angle is called tileAt. Anyone reading Actor, its subclasses or the level and spawn code could reasonably think these deal with map tiles, which they don't. I want names that say what the values are, with no change in behaviour, so the direction logic is easier to follow and harder to misuse.

Right now Actor holds gridX and gridY as a movement vector. Level2.move writes them from dx/dy, and Spawn writes them when steering an enemy toward the hero. isMoving checks them, and playFrames multiplies them by the step to move the body. Facing comes from toTile(MathUtil.tileAt(gridX, gridY, 0, 0)). tileAt's own doc says it returns the angle of (x1-x2, y1-y2), 0 to the right and 90 down. toTile's doc says it maps an angle to one of eight facings. targetTile is set to that angle before runAction and fed to toTile. So every use is a vector or an angle, and the "tile" and "grid" wording is just wrong. It also collides with getTile, which really does look up map tiles in playFrames.

The fix is a straight rename. gridX/gridY become moveX/moveY, targetTile becomes targetAngle, toTile becomes toFacing, and MathUtil.tileAt becomes angleTo. I won't add wrapper types or change signatures. The values, the formula (472 - angle) / 45 % 8 and the call order all stay exactly as they are.

Because these are package-level fields and static methods, every reference has to move together:
- EnemyActor, PlayerActor and NpcActor each call toTile/tileAt, and EnemyActor and PlayerActor set targetTile.
- Level2.move and Level2.defeated assign the vector.
- Spawn assigns and zeroes it.

PlayerActor and NpcActor also have local variables named targetTile/targetTile2 that hold a facing. I'll rename those to newFacing to match EnemyActor, and fix the comments that talk about "grid tile". The Javadoc on runAction mentions targetTile and needs the new name. After the rename I still need to search the whole project for leftover references, since any other caller of tileAt or toTile would stop compiling.

Nothing should behave differently. A useful check is that toFacing gives the same facings for the eight unit vectors as before: angle 0 gives facing 2 (right), 90 gives 0 (down), 270 gives 4 (up), 180 gives 6 (left). The check should also confirm that a zero vector still reports not moving.